On the profile information screen, changing the gender and then editing the nickname or birth date on that same screen sends the old gender back to the server. This silently undoes the user's gender change. Each later save should keep the gender the screen currently shows.

Right now both the nickname save and the birth-date save call service.EditUserInfo with user.getGender(). That value comes from the user object the activity holds, and it probably does not get updated when the gender picker saves a new value; only tv_gender's text changes, as the test's wait on "男" suggests. So a later edit resubmits the stale gender and overwrites the one just chosen. I could refresh the user object after each gender save, but that is another place that has to stay in sync. The displayed text already is what the user sees and expects to keep. So I'll pass "男".equals(tv_gender.getText().toString()) in both calls, the same way the birth date is sent as displayed.

The edge case is an empty or unset gender label: it maps to false, the same as "女". I'm assuming that matches what the server expects for a non-male gender, but it needs checking. The test should set the gender to 男 and then save a birth date on the same screen. After that, a freshly opened screen should still show 男.